The product opinions section and most of the payment screens cannot get their presenters. These are the opinion list, an opinion's details and the complaint screen, plus the invoice list, pay flow, saved cards, payment phone input and SMS check, and regular payments. Their modules declare nothing for them, so opening any of these screens fails when the presenter is resolved. The account interactor's binding also no longer fits how that interactor is now built. Every one of these screens should open and get a working presenter from dependency injection, as the account screens already do.

Today `accountModule` binds `AccountInteractor` as a single backed by `AccountInteractorImpl(get())`, with one dependency, and adds a factory for each account presenter. `productOpinionsModule` is empty. `paymentsModule` declares only `PaymentsPresenter`, through `PaymentsPresenterDefinition`, and the shared `PaymentSuccessProvider` single. Screens such as `ProductOpinionsFragment` get their presenter lazily, with `by viewModel()`. Nothing fails at startup, but the first use of `presenter` in `onViewCreated` cannot be resolved.

The cause is plain: these presenters and the interactors they depend on were never registered. `AccountInteractor` is now used as a concrete class that takes three constructor dependencies, so the old binding to the impl type with a single `get()` no longer fits. I replace it with a direct construction and drop the impl import.

For the new registrations I follow the pattern `accountModule` already states in its comment. Each interactor is a `single`, so `ProductOpinionsPresenter`, `ProductOpinionInfoPresenter` and `ProductComplainOpinionPresenter` share one `ProductOpinionsInteractor`. Likewise the six payment presenters share one `PaymentsInteractor`. Each presenter is a `factory`, so every screen gets a fresh one. I considered a definition helper in the style of `PaymentsPresenterDefinition`, or a separate declaration value like `companyOpinionsModuleDeclaration`. That does not seem needed here, because each presenter only takes its interactor, so plain constructor calls with `get()` are enough. `InputSmsCodeTimer` is built with its presenter passed in directly, so it needs no binding. `PaymentSuccessProvider` stays as it is.

Several things still need a look. Each interactor now calls `get()` three times, and every one of those types must be declared in some loaded module, probably the network module or a core module. All of these modules use `createdAtStart = false`, so a missing binding shows up only when a user opens the screen, not at launch. I also need to confirm that `productOpinionsModule` and `paymentsModule` are in the module list given to Koin at startup. The fragments use `by viewModel()` while the modules use `factory`. I should check that this pairing resolves the way the account screens already rely on. Any old references to `AccountInteractorImpl` elsewhere must go too.

A test should load the full module set and verify the graph, for example with Koin's module check, so that each presenter and interactor resolves with all of its constructor dependencies. It should also show that two requests for the same presenter give two instances, while the presenters in one module get the same interactor instance. That pins down the single and factory split the comments describe.